The book shelf grid loads cover images through a chain of single-letter calls (c, a, e, i, c, a) that nobody can read or safely change. The cover loading should read clearly while behaving exactly as before: placeholder, item sizing, center crop and fallback image.

For items of type 0 and 1 the adapter starts the loader with c(context), then calls c(url), a(placeholder drawable), e(itemWidth, itemHeight), i(), c(placeholder drawable) again, and a(RoundedImageView). The same letter stands for different steps depending on its arguments: c for the context, the URL and then the error drawable, a for the placeholder and the target view. That makes the chain hard to review. I am switching to the named builder steps with, load, placeholder, override, centerCrop, error and into, in the same order. The same ic_book_placeholder drawable serves as both placeholder and error image.

This is a rename only. Sizing, cropping and the fallback should stay identical. Other callers of the letter-named methods probably exist elsewhere and still need a look. A test should check that a cover renders at itemWidth by itemHeight, center-cropped. It should show the placeholder while loading and the same drawable when the URL fails.